The voice assistant module posts its main-thread work through a helper object called MainThreadRunner3. The name doesn't say what the helper is for, and it reads like one of several interchangeable copies. It should get a descriptive name that ties it to the voice assistant. Nothing about scheduling or threading should change.

MainThreadRunner3 is an object that sends everything through one Handler bound to the main Looper. It offers postToMain, postDelayedToMain, removeFromMain, postAction, postDelayedAction and runOnMainThread. Callers across the voice assistant depend on it. One is the SpeechSynthesisManager retry, which re-runs startCustomSynthesize after TEXT_APPEND_DELAY. Others are the 10 s slow-load check in VoiceAssistantWrapperView, the page and protocol event handlers, NetworkStateObserver and the WebView jam monitor. The numeral suffix doesn't say what the object does, so I'm renaming it to VoiceAssistantMainThreadRunner.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. Keeping both names would leave the unclear one in use. Every import and call site has to move together. The method names and their @JvmStatic annotations stay as they are, so Java callers only need the class name updated. Some call sites probably sit in files I haven't opened yet, so I'll search for any leftover MainThreadRunner3 references, including Java sources and reflection strings. The existing tests only need to keep passing. The one behaviour to pin down is that posting and removing still share the same Handler, so that removeFromMain still cancels webViewSlowAction and webViewJamCancelAction.